The rank item view model exposes a per-style value named as if it were a grid span size, but it is really the top margin, in dp, of the rank number. Styles 1 and 3 use 8, styles 2 and 4 use 5, and a null or unknown style keeps 6. The name misleads anyone working on the staggered goods list, where span sizes mean something quite different, and invites misuse. I want the property to be named for what it controls, with the same values per style, and with every layout binding that reads it still working.

Today `DisGoodsRankItemVM` holds `spanSize` as an `ObservableField(6)`. In the per-style `when`, styles 1 and 3 set it to 8 and styles 2 and 4 set it to 5, alongside picking the rank icon for indexes 1 to 3. The comment also talks about "span 8" and "span 5". None of this is a column span. Because the class extends `HomeGoodsStaggeredViewModel`, a reader could easily think it feeds a span lookup. The real cause is only the name, so I want a rename, not a change in behaviour.

I rename the field to `rankNumMarginTop` and rewrite the comment in dp terms. The values stay the same: 8 for styles 1 and 3, 5 for styles 2 and 4. The default of 6 and the rule that an unknown style sets no icon also stay. I considered keeping `spanSize` as an alias of the new field, but that leaves the misleading name in place. The one binding I know reads it is easy to update. The rank text logic (`0${index}` for a nonzero index below 10) does not change.

Other places have to follow. The employee sales item binding calls `viewModel.getSpanSize()`, and it must call `getRankNumMarginTop()` instead. It stores the result in a local named `viewModelTextStyle` under a "read viewModel.textStyle" comment. That naming is unclear, and the layout expression behind it probably needs a look so the margin is really applied to the rank number. `DisGoodsRankItemVM` is `open`, so I also need to search subclasses and any layout XML for `spanSize` references. A test should check the value for styles 1 to 4 and for a null style, and that the icons picked for ranks 1 to 3 are unchanged.